The shared helper that column cells use for decorations is named DecorationDrawer. The name no longer fits what it does. It supplies the colour/size constants positiveColor and negativeColor, draws arrows and dots, and also applies text decorations and pips to cell text views. Readers of the column code expect something that only draws. I want the helper to carry a name that matches its role as the home for column decoration logic, with every caller updated. Decoration layout and rendering must stay exactly as they are.

In this text view, measuring and drawing lean on DecorationDrawer. When the cell is frozen, the paint's text size is set to positiveColor. The available text width then shrinks by positiveColor plus twice m_tickDecorationOffset. For a decorated tick it shrinks by twice negativeColor plus twice the offset. In onDraw, a frozen cell gets drawArrow with m_diamondDecorationOffset. A decorated tick gets drawDot, coloured by m_upTickColor or m_downTickColor depending on tick().up(). Other columns use the same class to apply decorations (HighColumn) and to set pips (LowColumn). So "drawer" undersells it. It is really the shared toolkit for column decorations, and ColumnDecorations says that better.

I considered splitting the drawing methods from the apply/setPips helpers. That would spread one small concern across two classes and make every caller choose between them. A plain rename keeps the API surface the same: the same static members, with only the qualifier changing. The arithmetic and call order in this file stay as they are. I'm also updating the comment that names the constants so it doesn't point at a type that no longer exists.

Beyond this file, the class itself needs renaming, along with its file. HighColumn and LowColumn need their calls updated, and I'll search the whole project for any other reference to the old name, including imports and docs. The compiler will catch missed references. A test should check that the measured pure text width for frozen, decorated and plain cells is the same as before. It should also check that the frozen and tick drawing paths still run with the same colours and offsets.